When no camera is available, the camera screen finishes with its "no camera" result but hands back no data. Code that handles the result and reads the returned intent can then fail. The no-camera outcome should always come back with an intent, even an empty one, so handlers work the same way on every path.

CameraActivity gives up in two places. The first is its startup check, which fails if the device has no camera feature, the CAMERA permission is not granted, or nothing resolves MediaStore.ACTION_IMAGE_CAPTURE. The second is capture(), when the requested action does not resolve. Both call setResult(RESULT_NO_CAMERA) with no intent and then finish, so whoever receives the result gets a null data intent. A handler that reads extras from it, or that the phone-simulating test host passes along, probably trips over that null.

I could add null guards in every place that handles this result, but that spreads the fix around and is easy to miss in new code. Returning an empty Intent alongside RESULT_NO_CAMERA fixes it at the source and keeps the result code unchanged. Other exits, such as cancel, may still return null data, and I still need to check those. A test should drive both no-camera paths and assert the result code and a non-null data intent.